The image-size limit constant in DataHubClient is misspelled "SIXE" instead of "SIZE". The same misspelling recurs in the other DataHubClient variants. Fix the spelling everywhere it appears, so the name reads correctly and can be found by search. The limit and how it behaves must stay exactly the same.

The private constant MAX_IMAGE_SIXE holds the image payload limit of 10 * 1024 * 1024. It is read in one place, the size check that throws ServiceException(ERROR_MESSAGE_TOO_BIG) when msg.getPayload().length is at or above the limit. The name is a typo for MAX_IMAGE_SIZE, which makes it awkward next to MAX_MESSAGE_SIZE and hard to grep for. The constant is private, so renaming it only touches this class, not any public API. I'm renaming the declaration and its single use together, so the value and the >= comparison both stay the same.

The other DataHubClient classes carry the same misspelled constant. I'll rename it there too so the clients stay consistent, keeping each one's existing value expression and error code. This is a pure rename, so nothing new needs testing. Successful compilation and the existing size-check behaviour are enough. A test could still assert that a payload exactly at the limit is rejected.